The image-loading test in GlideRequestsTest reaches the request through Object variables, instanceof assertions and explicit casts. That makes the test noisy and obscures what it is checking. The test should read as the plain call chain from GlideApp.with(context) through load(png) to submit(), while still proving the typed request loads the image.

Today typedRequestLoadsTheImage stores GlideApp.with(context) in an Object, asserts it is a GlideRequests, casts it, calls load(png), stores that in an Object again, asserts it is a GlideRequest, and casts to GlideRequest<Drawable> before calling submit(). The cast to a generic type is also unchecked. If the generated GlideApp really returns GlideRequests and its load returns GlideRequest, the instanceof checks add nothing. The chain compiles only when those types line up, so the compiler checks them for me.

I'll collapse it to one fluent expression that assigns straight to FutureTarget<Drawable>. I'll add a short comment saying GlideApp yields GlideRequests and load yields GlideRequest, so the point of the old assertions isn't lost. The polling loop and the checks on the loaded image stay as they are. The test should still show that the 7 by 5 PNG loads through the typed request. I should check that assertTrue is still used elsewhere in the file before removing its import.